The clue list screens don't agree on which activity reference they use or which popup library they build menus with. This screen uses `hostActivity` and `lib.popup.core.PopupFactory`. Sibling clue screens use `context`, `mActivity`, `app.popup.base.PopupFactory`, or an unclearly named builder. That makes the screens hard to maintain and easy to break when the shared base fragment or popup dependency changes. I want this screen to use the same activity reference and the same popup library (XPopup) as the other clue fragments. Navigation, network requests, list setup and the sort popups should all behave exactly as they do today.

Right now this fragment reaches its activity through `hostActivity` everywhere it needs one. That covers every `ApiObserver` it builds: the update, sample-check, filter-options and count requests. It also covers the `RouterActivity` calls for search, add and the sub-department pick via `startForResult`, the `LinearLayoutManager`, the display metrics used to turn 18dp into pixels for the drag listener, and both `SortPopupView` instances. The two sort popups are built through `lib.popup.core.PopupFactory.Builder`, using `atView`, `setPosition(1)`, `setPopupCallback` and `asCustom`.

The sibling clue fragments are moving to a single `_mActivity` field and to `com.lxj.xpopup.XPopup.Builder`. This fragment shares the same `AbstractLoadMoreFragment` base, so the cause is simply drift. Each screen grew its own name for the same thing and its own import path for the popup builder. If this file keeps `hostActivity` and the old factory, it is the odd one out, and it would break as soon as that field or library stops being available. I'd rather align it now than keep a second code path alive.

I'll switch every activity reference to `_mActivity` and the builder to `XPopup.Builder`. I'm not adding an adapter or keeping `hostActivity` as an alias. An alias would preserve the very inconsistency I'm trying to remove. Wrapping XPopup behind the old `PopupFactory` name would hide which library is really in use. The calls on the builder stay the same: anchor view, position 1, callback, custom view. That keeps popup placement and dismiss behaviour unchanged, provided `XPopup.Builder` exposes those same method names. I still need to check that against the dependency version the project uses. The sibling files call `a(v)` and `b(1)` on it, and what those names correspond to is unclear to me.

There are a few edge cases. `_mActivity` has to be non-null at every point I use it. The popups, click listeners and request methods all run after the view exists, so that is probably fine. Even so, `loadSourceOptions`, `queryClueCount` and the sample-check path are public methods, so I'll look at who calls them and whether that can happen before attach. The two sort popups are built once and cached in `principalSortPopup` and `orderSortPopup` so their selection survives toggles. I'm keeping that caching and the existing type arguments, 2 and 1, exactly as they are. The cast to `SortPopupView` and the `setListener(this)` wiring also stay. The `startForResult(this, …, intent, 1)` request code is unchanged, so `onActivityResult` handling keeps working.

Beyond this file, the same substitution is happening across the other clue and order fragments. I'll check the base fragment actually provides `_mActivity` to all of them. I'll also check the XPopup dependency is declared in the build. Once nothing references the old `PopupFactory` packages or `hostActivity`, I can look at whether they can be dropped. That is a separate decision, though.

For testing, I want to confirm that both sort popups still anchor under their trigger views and report back the right type through `onSortItemClicked`. I also want to confirm they keep their selection across repeated opens. The search, add and sub-department navigation should still launch the right fragments, and the sub-department result should still come back on request code 1. The count, filter and update requests should still fire, with the non-blocking `false` flag where it was before. The add button's visibility should still follow the `isCule_insert` menu permission.